Kotlin loaders cannot call PageCache.fetchPage as an ordinary suspend function. Today they must pass a continuation and a bit mask by hand. They should be able to write fetchPage(url) or fetchPage(url, params), with Kotlin Pair entries accepted in the parameter list.

At present fetchPage is a static Java method taking url, params, a continuation and an int mask. When the bit worth 8 in the mask is set, params becomes null. It then runs a new FetchCoroutine through h4.y_2.D with F_2.b, which is probably the IO dispatcher. Kotlin cannot supply a default argument to this Java method. It also will not treat the method as suspend with the mask hidden, so every Kotlin call site has to fake that plumbing.

I could add a Java overload, but Kotlin still would not get a default value for params. Instead I will turn fetchPage into a static field holding a Kotlin object whose suspend operator invoke takes url and params with params defaulting to null. PageCache.fetchPage(url) then reads naturally at call sites. Inside, withContext(Dispatchers.IO) runs the same FetchCoroutine. Kotlin Pair elements are mapped to the K3.g_2 pairs that FetchCoroutine reads, and other elements pass through unchanged. A null list stays null. The F_2 import is no longer needed. Any Java caller of the old four-argument form still needs a look.

Tests should check three things:
- a call without params hands null to FetchCoroutine;
- a Pair becomes a K3.g_2 with the same first and second values;
- the result string comes back unchanged.